After a cart refresh, the combine-order screen has to hand the vendor's shop to both the normal and the fresh tab, so each tab shows current shop data. That hand-off no longer works now that each tab fragment runs its own dedicated presenter.

Right now, once findVenderShop picks the shop out of the cart response, the screen's presenter reaches into each tab through getNormalCombineOrderFragement and getFreshCombineOrderFragement. It then calls updateShop on the result of the fragment's getPresenter(). The fragments now create a CombineOrderFragmentPresenter instead of a CombineOrderPresenter. getPresenter() most likely returns only the generic base type, so that call no longer lands on the fragment's presenter class. I still need to check which shop method that class actually exposes, and under what name.

The fragment already has getCombinePresenter(), which casts getPresenter() to CombineOrderFragmentPresenter. I'll route through it and call its bindShop instead of adding another cast here. I'll leave the null guards on getPresenter() as they are. getCombinePresenter is just a cast of the same object, so the guard still covers it, and a missing fragment or presenter is still skipped per tab. A test should pin down that after a cart update each present tab's presenter receives the same vendor shop. It should also confirm that a tab with no fragment is skipped, and that the price-gap check afterwards still runs.